ClearErrorCardDialog still calls storage and observer methods by their old names: it records that the tip was seen through getPreferenceStorage().setClearErrorCardShown, and it forwards the image tap with observer.handleMessage. It needs to use the current names, so that it builds and keeps recording the tip and sending command 1619.

In show(), the dialog currently fills mCoinNum with the coin count from TempRepository.clearErrorCardCoinNum. It records that the clear-error-card tip was shown through getPreferenceStorage().setClearErrorCardShown(true), then clears TempRepository.needShowClearErrorCard. On a tap on R.id.imageView it dismisses, packs an empty Cargo, and sends it with observer.handleMessage(1619, ...). The callers across the project are moving to getUserPreferences() with setTipedClearErrorCardDesc. AvoidErrorTipsDialog, for example, now writes that same setter. The observer path is also moving from handleMessage to handleCommand, so this dialog's calls are probably stale.

I only swap the names. The order stays as it is: the flag is still written after super.show(), the Cargo is still released after dispatch, and the command code stays 1619. Because both dialogs write the same preference, I should check that sharing it is intended. The handleMessage call in IMController is already being changed as well. A test should check that show() sets the tiped flag and that the image tap sends command 1619.